The public settings object forwards locale, theme, debug mode, option flag and SDK id to the core module. But the module has no matching stored state for theme, debug mode, option flag or SDK id, so those calls don't work. The SDK's own alerts, such as shake feedback, need to pick up the configured theme, and the other values need to be kept as well.

Today each ZennonixSettings setter calls a setter-style function on ZennonixModule, such as setRatingPromptShown, setLocale, setThemeId, setDebugMode, setOptionFlag and setSdkId. The module's companion already keeps isRatingPromptShown as a plain var, and probably locale too, though I should check. It has nothing for themeId, isDebugMode, optionFlag or sdkId. I'll add those as companion vars with explicit defaults (0, false, false, 0), and document themeId: 0 means keep the activity's dialog theme. Then the settings object simply assigns the properties.

I'm not adding hand-written setX functions next to the vars. Kotlin already generates setThemeId and the other setters on the JVM, so explicit ones would clash, and two ways to write one value is noise. Java callers, or any other caller of the old function names, still need a look, because the generated accessors sit on the companion unless they are annotated @JvmStatic. Tests should check that each ZennonixSettings setter lands in the matching module property, and that an untouched themeId stays 0.